The fragments and activities are full of redundant boilerplate that the current Android SDK and compiler make unnecessary. This includes explicit casts on every view lookup, an empty String array passed to a task's execute call, and boxed Boolean values where a plain boolean works. Lint flags all of it, and it makes the view setup code noisier to read. I want these spots cleaned up across the UI classes with no change in behavior.

In LatestFragment, onCreateView looks up the progress bar, recycler view and empty-state frame, and each result is cast to its concrete type (CircularProgressBar, RecyclerView, FrameLayout). The error view's message TextView gets the same treatment. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The paging request ends with execute(new String[0]), and that only spells out an empty varargs array, which a bare execute() already passes. The types are unchanged, so dropping the casts doesn't change what gets assigned. The one thing I need to confirm is that the compile SDK is new enough to have the generic signature. Otherwise the cast-free lines won't compile.

I'm handling this as one sweep instead of file by file, because the same pattern shows up everywhere. AlbumsFragment2, MyPlaylistFragment, SongListFragment, Add2OfflinePlaylistActivity and SongByCatActivity all have the casts. MyPlaylistFragment also passes Boolean.valueOf(true) to the playlist manager, where plain true autoboxes or matches a primitive parameter just the same. The trivial temporary in AlbumsFragment2.newInstance can go too. Other files probably carry the same casts and still need a look. No new behavior comes in, so nothing new needs a test. An existing smoke test that inflates each screen and loads the latest list would confirm the views still resolve and the request still fires.